The null-check calls here go through the unclear helper names nl.g_2.f and nl.g_2.e, and other files call them as compare.g_2. Readers cannot tell what these calls check. They should use the standard Kotlin null-check helpers, so the intent is obvious and consistent across the codebase.

In initialize, the scheduler asserts non-null values through nl.g_2.f for parameters and nl.g_2.e for expression values. It does this for context (twice at the top, once more inside the synchronized block), for QosReportWorker.class, and for the WorkManager instance. The names say nothing. From their pattern of use, f is probably the parameter check and e the expression-value check. Kotlin's Intrinsics class exposes exactly these as checkNotNullParameter and checkNotNullExpressionValue. Calling those directly keeps each call's arguments and message strings, including the empty message on workManager, and makes the meaning plain.

This file uses fully qualified names inline, so I'll call kotlin.jvm.internal.Intrinsics fully qualified rather than add an import. That keeps the swap local. The same rename runs through LogoutScheduler, FacadeHolder, CyvitecStub and others, where the compare.g_2 import becomes an Intrinsics import. The locking and scheduling logic stays as it is. The redundant duplicate context checks stay too, since removing them is a separate cleanup. A test should confirm that a null context still throws, which it should if the old helper really was the parameter check.